The in-game scene draws nothing and nothing moves. The map-painting routine on the canvas exists but has an empty body, so once the player reaches the game scene the screen stays blank. The player's character does not respond to keys or follow a tapped path, nearby characters are not ordered or drawn, mineral spots and map objects never appear, and teleport points are never checked. The scene needs to move the player and nearby characters, draw the map, objects, minerals and characters with correct overlap, and detect teleports, so the game can be played.

Right now paintMap on the canvas has an empty body. The scene-drawing code elsewhere calls it with flash set to true every frame and expects the whole scene from it: movement, drawing and map checks. Nothing else does that work, so the scene is blank and stays still. My plan is to fill paintMap using the pieces that GameMap, UserManage and GameFunction already provide.

Movement comes first. If a key is held while a tapped path is still queued, the key wins: I clear mysefus.paths and reset FindPath.finalID to -1. If a path or a final target is still pending, UserManage.setPath1 drives the move. Otherwise setUserMove moves the player by key. Next, getNearRole returns the draw order of nearby NPCs, monsters and players, and setScreen centres the view on the player.

Drawing happens only when flash is set, but movement and map.testFly run every call, so teleports still trigger when nothing is repainted. For the background I use the full-screen back buffer when hasfull is set and FullScreenImage exists. Otherwise I draw layer 0 directly, so low-memory devices still see a map. Objects in layer 2 are split by getCover: covered pieces go before the characters and the rest after, which puts the player behind walls and trees the right way. Minerals go under the characters. Characters are placed at world position minus the screen offset, plus beginX horizontally and a 50-pixel vertical offset, matching the existing UserManage.paint usage.

Testing should pin down that a keypress cancels a tapped path, that the draw order keeps front-layer objects over characters, and that testFly still runs when flash is false.